On the merchant detail screen, a store's picture tag does not show the colours the server sends when they are given as eight-digit hex values with alpha, such as "#FF112233". The tag should use the store's own gradient colours, alpha included, so merchants' custom tags look as configured. A test should cover this.

In ColorUtils, after Color.parseColor accepts the input, the code strips the "#" and writes the result back into colorStr. It only adds a prefix back when six hex digits remain. An eight-digit value such as "#FF112233" therefore comes back as "FF112233" with no "#", and whatever parses it next probably fails and falls back to a default colour. The fix is to strip into a separate local and rebuild colorStr from it only in the six-digit case, so eight-digit input is returned unchanged. padHex has a related gap: Integer.toHexString drops leading zeros, and the method only pads a single-digit result. Any colour whose alpha byte is below 0x10 comes out shorter than eight digits, so I pad it to a full eight.

For the test, I give the detail response an imageInfo entry and a selfDefineTags entry with colorFrom "#FF112233", colorTo "#80445566" and content "New". I then check that tv_tag shows "New" and that its GradientDrawable holds exactly those two ARGB values, in that order. The 0x80 alpha on the second colour proves alpha survives rather than being forced to opaque.